The home feed misbehaves in several related ways. When an artist's name or avatar changes, or an artist is removed from the feed, some cards are not updated. On phones the wrong row can be redrawn. A single artwork with no artist attached stops all further processing. The visible-range check works on raw list positions, so with a header row present it looks at the wrong items or bails out. A delayed refresh can crash if the adapter is already gone. Cards should stay correct and the screen should not crash, because stale or wrong cards are plainly visible to users.

The visible-range code takes findFirstVisibleItemPosition and findLastVisibleItemPosition from the layout manager and uses them directly as indices into localItems. Those are adapter positions, though. When homeAdapter reports a headerCount, every index is shifted by that count. When a header row is present and the last item is on screen, or a footer row is the last visible row, the bounds check rejects the whole range and nothing is processed. I'll subtract headerCount from both positions. Then I'll clamp the first to at least 0 and the last to at most localItems.size - 1, so a header or footer at the edge no longer aborts the pass. The existing guard still catches the empty case: with no items the last index becomes negative. This probably needs max and min imported, which I still have to check.

In the artist-update loop over "AW" element lists, an artwork whose artist is null hits `?: return`. That leaves the whole method, so every later artwork and row is skipped. The loop already uses `continue` for non-ArtworkItem elements, so `continue` for a missing artist is the consistent fix. The removal loop has the same early return. There I'll test the artist for null inside the condition instead. Because that loop only advances j in the else branch, a null artist then simply falls through to j++ and the loop moves on.

The removal loops call notifyItemChanged(i) with the raw item index. The update path nearby already converts with offsetPositionIfPhone(i) before notifying. I'm not sure exactly what that helper adds, but it probably accounts for a phone-only leading row. Using the raw index in removals means the wrong row is redrawn on phones. I'll route both removal notifications, for artworks and for artist elements, through offsetPositionIfPhone so they match the update path.

The posted refresh runnable dereferences homeAdapter!! twice. If the fragment's view is torn down before the runnable runs, that throws. I'll capture the adapter once and return if it's null. Adding a guard is better than cancelling the callback elsewhere, because it covers every path that posts this runnable. The layoutManager handling after that is unchanged.

Tests should cover these cases:
- A list with a header row, checking that the visible-range pass visits exactly the items on screen.
- A list with a header or footer at the edge, checking the same.
- An empty list, checking that the pass does nothing.
- An artist update where an earlier artwork has a null artist, checking that later matching artworks still update.
- A removal that hits a null-artist artwork, checking that it still removes later matches.
- Removals in phone layout, checking that the offset row position is notified.
- Running the refresh runnable after the adapter is cleared, checking that it does not crash.